When I flip quickly between items in the item info overlay, a slow art load for an earlier item can finish late and show that item's picture under the current item's title. The overlay should only ever show the art for the item currently displayed.

Each time the overlay is bound to an item, it starts a fresh coroutine on `scope` with `Dispatchers.IO`. That coroutine resolves the collection art name through `itemInfo.resourceName`, falls back to the small icon, and then sets the image. Nothing connects a load to the item it was started for. If the user moves on before an earlier load finishes, both loads are still running, and whichever ends last sets the image. That is how an earlier item's art can land under the new title.

I'll keep a single `artJob` field on the overlay. Before a new load starts, I cancel whatever job is stored there, then store the new one. Cancellation is cooperative, though. A load that has already passed its last suspension point might still set the image. So I need to confirm that the UI update happens through `withContext` back to the main thread, which should probably reject a cancelled job at that point. Tagging each load with the index or id it was started for would also work, but cancelling avoids wasted IO too. A test should bind item A with a delayed load, then item B, and check that only B's art ends up shown.